SeniorMemberActivity's factory query calls the request presenter through names that differ from screen to screen and imports it from an old package. Each screen seems to use its own method names. The callers should all follow one consistent presenter API, so the code builds and is easier to maintain.

In setTransparentStatusBar, SeniorMemberActivity reads userId from the "stone" prefs, defaulting to "1". It then calls presenter32.execute(presenter32.wrap(...)) with a RequestCallback<FactoryInfo> whose createObservable() returns queryFactory(s). It imports RequestCallback and RequestPresenter from com.velrotix.h5.request. The other activities reach the same presenter with other pairs: execute/subscribe, subscribe/buildObservable, addSubscription/request, subscribe/load, subscribe/createObservable. Some of them also override request() or getObservable() instead of createObservable(). The presenter classes are being unified under com.velrotix.h5.presenter, with addSubscription(subscribe(callback)) as the one call shape and createObservable() as the callback hook.

Here I only need to change the two imports and swap execute/wrap for addSubscription/subscribe. This activity already overrides createObservable(), so the callback body and the userId default stay untouched. The other callers need the same treatment, and any remaining references to the old packages still need a look. A test should check that the factory query still goes through and delivers FactoryInfo to the callback.